On CloudConfig, the public method that attaches a ConfigParser to a set of service classes is called registerNetworkCallback. Its parameters are named callbackType and callbackClass. Nothing about it involves network callbacks, and the class already has an unrelated NetworkCallback service, so callers misread what it does. The builder's stored parser field has the same misleading name. The method and its parameters should be named after what they do: registering a config parser for the given services. Behaviour must stay exactly the same, including skipping null or default parsers.

Right now registerNetworkCallback(callbackType, vararg callbackClass) returns early when the parser is null or equals ConfigParser.defaultParser(). Otherwise it hands the parser, env, logger and the classes to serviceFactory.registerParsers. The name comes from a different concept: just before the fresh-build call, the builder registers a real NetworkCallback through registerService(NetworkCallback::class.java, networkCallback). Two things are called "network callback" and only one of them is. I'll rename the method to registerConfigParser, with parameters configParser and services, which matches the registerParsers call it wraps.

Inside the Builder, the private field callbackType becomes configParser, and so does the parameter of setNetworkCallback. I'm keeping setNetworkCallback's own name for now. It is a public builder entry point that users probably call by name, so changing it would break source compatibility in a way the internal naming cleanup doesn't need. Renaming only the parameter is safe for Kotlin callers unless they use named arguments, and that is worth a quick check.

Two call sites have to follow the rename. One is the fresh-build path, which calls the method only when configServices is non-empty. The other is the cached-instance path, which also requires the parser to differ from the default. Both conditions stay as they are.

registerConfigParser is public, so anything else in the project that calls registerNetworkCallback on a CloudConfig instance will stop compiling. I need to search for those callers and update them.

No logic changes, so tests only need to pin down that behaviour is preserved. Registering a custom parser should reach serviceFactory for the listed services. A null parser and the default parser should both be no-ops. The cached-instance rebuild should still register a custom parser when services are supplied.